Several cursor classes, including the apps, channel status, channel subscription and logo ones, call collect313311 with more arguments than its slots call for, so they probably fail to compile or link against the runtime. Saving these entities must work again, with assigned ids and stored values unchanged.

Each put ends in one collect313311 call that takes the cursor, the entity id and the put flags, then pairs of property id and value. The name suggests the slot layout: three string slots, one byte-array slot, then long, int, float and double slots. In AppsCursor I fill name and version, leave the third string and the byte-array slot empty, pass order through __ID_order, and pad the rest with zeros. Matched against that layout, the padding runs one id/value pair too long, so the call probably does not fit the runtime's signature. The same extra pair appears in ChannelStatusCursor, ChannelSubscriptionCursor and DPOLogoCursor.

The fix is to drop that pair, two zeros, from the end of the padding and leave every real pair where it is. Only empty trailing slots move, so no stored value shifts. I still need to check the other cursors that call collect313311. A test should put each entity, check that the returned id is set on it, and read it back with order, uid, logo and the axes unchanged.